Several pricing actions wrap their calls to getRuleEngineDoubleProperty in explicit (RuleEngineDoubleProperty) casts. The method already yields that type, so the casts only add noise and compiler warnings. They should be removed from the shipping discount actions without changing any pricing behaviour.

In CartShipFlatDiscountAction.execute, the code fetches the cart's "shippingAdjustment" property, takes its base copy as defaultValue, and then fetches "nonFlatFeeShippingChargeAdjustment" with that default. Both calls are cast to RuleEngineDoubleProperty. The very next line fetches "ShippingCharge" with no cast and assigns it straight to a RuleEngineDoubleProperty, so the uncast call must already produce that type. The casts are redundant. The same pattern sits in CartShipExternalCouponAction, and I am removing it there too, plus in the other pricing actions that repeat it.

I am only removing the casts. I considered pulling the shared default-value lookup into a helper on BasePricingAction, but that is a separate refactor and goes beyond this cleanup. One thing to confirm is that getBaseCopy() also returns RuleEngineDoubleProperty. That cast wrapped the whole chained expression, so if getBaseCopy() returns a wider type, the code will not compile without it. The existing pricing tests should pass unchanged, and a clean compile of both actions is the main check.